Sharing the app from the account screen sends the wrong text. The chooser gets the generic "share" label where the share message belongs, so the app's promotional share content is not delivered as the text. Sharing should deliver the app's share content as the text.

Right now the ClickEventObserver handles tv_account_share by calling UserManager.share with R.string.share as the second argument and R.string.share_app_content as the third. Judging by what comes out, the second argument probably ends up as the shared text and the third as the chooser title. That would explain why the bare word "share" goes out while the real message is dropped. I still need to check UserManager.share to be sure which argument is which. The smallest fix is to pass share_app_content in the text position and an empty string for the other, and to leave the helper alone because other callers may rely on its argument order.

In AccountFragmentTest, after the settings click, I'll click tv_account_share and take the next started activity from the Robolectric shadow application. That should be a chooser, so I'll unwrap its EXTRA_INTENT and assert that EXTRA_TEXT equals share_app_content. This pins down the text itself, not only that some activity started. The test needs an import of android.content.Intent.